The EventBus listeners and posters across the home and "eat" fragments identify events by bare integers. These include 13 for switching the current shop, 82 and 83 for shop id and like state, and 149 and 150 for starting and finishing the eat-list refresh. Nothing at the call sites says what a number means, and a typo in one fragment would silently break the link to another. The integers should be replaced with named keys taken from one shared place, so that senders and receivers read clearly and stay in step. The events' behaviour must not change.

In this fragment, when the shop list loads and its first entry is non-null, it posts key 82 with the shop id and key 83 with the isLike value. In onEventMainThread, case 13 casts the event object to HomeRecommendShopBean.DataBean, reposts 82 and 83, and updates the adapter title and shop data. The comments already speak of "event 13", so the numbers only have meaning through comments and memory. The same keys are used in the eat fragments. They handle 13, 14 and 108 together, and pass 149 and 150 between them for refresh start and end.

I am taking the keys from CommonEventKey in the common module, imported as com.eltalin.common.data.CommonEventKey. Here 13 becomes ADDRESS_SELECT, 82 becomes SHOP_ID and 83 becomes IS_COLLECT. In the eat fragments 14 becomes SEARCH_ADDRESS_SELECT, 108 becomes EGGLA_SHOPID_UPDATE, 149 becomes EAT_WHAT_REFRESH_DATA_START and 150 becomes EAT_WHAT_REFRESH_DATA_END. I prefer this to a local constant in each fragment because the values must match across modules, and a single shared definition is the only thing that keeps them matched. The entries have to be compile-time int constants, static final, or the switch cases will not compile. Their values must equal the old numbers exactly, because any listener I miss still compares against the literal.

Edge cases are limited. If two names share a value, the switch statements would reject the duplicate case labels, and the if-chain in EatRecommendFragment would silently favour the first match. The ADDRESS_SELECT cast to DataBean stays unchanged. The name ADDRESS_SELECT for a shop switch is a little unclear, but I keep the value. Other fragments that still post or handle raw numbers need a search and the same conversion. A test should assert each constant's numeric value and check that posting ADDRESS_SELECT with a DataBean still leads to SHOP_ID and IS_COLLECT being posted with that bean's id and isLike.